The key-release handler in the molecule editor compares key codes against the bare number 32 for the space key, and its comment has to explain what that number means. I want the space-key checks to read clearly without a magic number, and to behave exactly as they do now.

In keyReleased, the handler checks e.getKeyCode() == 32 twice. The first check flips CbConfiguration.isSPACEPressed on every space release. The second sits inside the block that runs only when getMolecule().getDipoleMoments() is non-null, and it flips DipoleMoments.RENDER_AXIES. The comment above spells out "Key code 32 is the space key" because the literal says nothing on its own. The nearby checks already use named constants like KeyEvent.VK_SUBTRACT and KeyEvent.VK_MINUS, so the literal is the odd one out. I'll switch both comparisons to KeyEvent.VK_SPACE, which is 32, and shorten the comment to just describe the behaviour.

The change has no effect on behaviour. Both toggles still fire on the same key under the same conditions. The existing warning that getMolecule() must not be null remains valid, and I'm not touching that here. A test should release the space key and check that isSPACEPressed toggles every time. It should also check that RENDER_AXIES toggles only when dipole moments exist.